The Metacode classes for our modal fragments give their parameters inconsistent and misleading names. In LoyaltyCardListModalFragment_Metacode, the Bundle passed to applySaveRetains is called "in", even though that method writes into it. Siblings use "source" for a Bundle they save into, and "$" for the root View. Every such parameter should carry a plain descriptive name, the same in all of these classes, so readers are not misled about data direction. Behaviour must stay the same.

Today applySaveRetains in this class puts loyaltyCards and job into the Bundle under keys prefixed with the class name. applyRestoreRetains reads the same keys back, with a raw ArrayList cast and a JobContext cast. Both methods call that Bundle "in", which reads as input even on the save path where it is the destination. The same confusion runs across the sibling Metacode classes: the Bundle is named "source" in ServiceCapacity, SelectService and RemoveDiscount, and applyFindViews names its root View "$". I could pick "target"/"source" or "out"/"in" per method. But the object plays both roles depending on the call, so a type-based name, "bundle" for the Bundle and "view" for the View, is the one choice that reads correctly everywhere and stays uniform.

This is purely a rename of a local parameter. The key strings, casts and null-on-missing-key behaviour stay exactly as they are, and the existing comments remain accurate. Other Metacode classes that still use the old names probably need the same treatment. A test should pin down that a save followed by a restore round-trips loyaltyCards and job. It should also check that restoring from an empty Bundle leaves both fields null.